The helper that the Instabug activity wrappers delegate to uses meaningless method names. `a`, `b`, `c` and the overloads of `a` hide which lifecycle or menu callback each one serves. This makes the wrappers hard to read and maintain. Each method should carry the name of the callback it handles.

In `a_2`, which extends `ActivityDelegate`, both menu handlers are overloads of `a`. One takes a `Menu`. It inflates the support menu only while `InstabugSdk` is enabled and always returns true. The other takes a `MenuItem`. It calls `invoke()` and returns true when the item id matches `invoke_instabug_menu_item`. The activity wrappers (InstabugActivity, InstabugAppCompatActivity, FragmentActivity, ListActivity, PreferenceActivity, ActionBarActivity) also call `a()`, `b()` and `c()` for resume, pause and destroy. They call `a(event)` for touch dispatch. At a glance, nobody can tell `a(menu)` from `a(item)` from `a(event)`.

I am renaming each method to match its Android callback: `onCreateOptionsMenu`, `onOptionsItemSelected`, `onResume`, `onPause`, `onDestroy` and `dispatchTouchEvent`. I am not adding comments beside the short names. Behaviour stays the same. Every wrapper still returns true from `onCreateOptionsMenu` and still short-circuits so the superclass sees only items the helper does not consume. All call sites in every wrapper must move together, and the remaining delegate classes probably need the same renames. A test should confirm that the invoke item is consumed and that other items reach the superclass.